The restart holder that records a component call so it can be replayed when its scope restarts still targets `Surfaces.surface`. It also types its fields with `ResultTask`, `ModifierChain`, `SpecBorder` and `ComposableContent`. The call it actually stands for is `BottomSheets.bottomSheet`, which works with the project's shared types. Because of this mismatch, a restarted bottom sheet cannot be replayed faithfully, and the holder does not line up with its sibling holders. A restart should re-run exactly the bottom-sheet call with the arguments that were captured, and the file should build against the current types.

Today `ActionButtonContent` stores fourteen captured arguments. In `invoke` it casts the first parameter to `Composer` and calls `Surfaces.surface` with all of them, passing `SlotKeys.updateChangedFlags(this.flags | 0x1)` so the forced-run bit keeps the replay from skipping. The field types are `ResultTask` for shape, `ModifierChain` for modifier, `SpecBorder` for border, and `ComposableContent` for the two click handlers. The file also returns `Unit.INSTANCE` without importing `kotlin.Unit`.

The holder exists to replay the call that registered it, so it has to call the same function with the same parameter types. The other holders are moving to `Modifier`, `ComposableLambda` and `ComposeShape`. They are also gaining explicit `kotlin.Unit` imports, and two of them are gaining `kotlin.jvm.functions` imports. I'll retarget the replay to `BottomSheets.bottomSheet` and retype the shape as `Function0`, the modifier as `Modifier`, the border as `ComposeShape`, and `onClick`/`onLongClick` as `ComposableLambda`. I'll import `Unit` and `Function0`.

Converting the new types back into the old ones inside `invoke` would be the wrong approach. Keeping `Surfaces.surface` is wrong too, because a restart would then draw a different component than the one that recomposed. The `flags | 0x1` handling and the `updateChangedFlags` call stay exactly as they are. The flags field stays a `byte` fed from an `int`, which means only the low bits survive. That is existing behaviour and I'm not changing it here.

I still need to check the argument order against `bottomSheet`'s declared parameters. Taking a `Function0` as the first argument is unusual, and a swapped pair of same-typed longs would compile silently. I also need to update the site that constructs this holder, probably inside `bottomSheet`'s restart-group setup, so it passes the new types. The class comment should name `BottomSheets.bottomSheet`.

A test should force a recomposition of a bottom sheet. It should assert that `bottomSheet` is re-invoked with identical captured values and with bit 1 set in the changed flags.